The screen for adding or editing a baby decides its mode by comparing the "it_from_where" intent extra against bare numbers: 2001 for add, which is also the default, and 2006 for modify. Callers that open this screen have to send the same values, and nothing ties the two sides together. A mistyped or changed number silently opens a screen with neither mode set up. I want the mode checks expressed through the project's shared, named source-of-origin values, with the same behaviour as today.

Right now, when the activity starts, it reads `fromWhere` from the intent and defaults to 2001. It then branches: 2006 sets `nameFilled`, `birthdayChosen` and `sexChosen` to true and fills in the existing baby's details, and 2001 attaches a `TextWatcher` to `etName`. Any other value gets neither branch. The numbers appear in three places in this file, and a comment has to explain what they mean. That is the weak spot. The sender and the receiver only agree by coincidence of literals.

The project already has a shared constants holder, `zalverio.com.hbase.cons.Common`, so I will import it. The default and the add check will use `Common.FROM_ADD_BABY`, and the modify check will use `Common.FROM_MODIFY_BABY`. I could declare private constants in this activity, but that would only move the duplication, because callers would still keep their own copies. Using the common ones gives both sides a single definition. I still need to confirm that those two constants hold 2001 and 2006. If they differ, existing callers that pass literals would fall into the neither-mode path. I should also check which callers still pass raw numbers and could switch to the constants. I will shorten the comment so it no longer lists the numbers. The comment about the extra that must be non-null in modify mode still mentions 2006 and may deserve the same cleanup.

A test should check three things. An intent with no extra gives add mode, with the name watcher attached. The modify value gives modify mode, with all three flags true and the modify title shown. An unrelated value sets up neither mode.